The live data classes in the showcase app name their reload hook `forceLoad()`. Every subclass overrides it and every view model calls it through reload helpers such as `tryReload()` and `reload()`. The name is to become `forceRefresh()` throughout, so that it reads as re-fetching data that already exists, not as an initial load. The live data base types should also be reachable from the app's api livedata package. Behaviour must not change: each refresh does exactly what its load did before, including timers and preference-triggered reloads.

Today each `OALiveData` and mediator subclass overrides `forceLoad()`. Callers invoke it to re-fetch. In `MapContentLiveData` that covers the outer `prepareMapContent()` path, the buddy beacon source, the my-map source, and the avalanche source. The buddy beacon source also calls `forceLoad()` from `onSharedPreferenceChanged` when the key is "buddybeacon_paused_watching_list". The avalanche source calls it from the delayed runnable in `scheduleAutomaticUpdate()`, which posts every 30 minutes.

The rename has to reach all of these internal call sites, not only the overrides. Otherwise the preference listener and the 30-minute timer would still point at the old name and fail to compile, or would call the wrong method. Base types now come from `com.zendelix.showcase.api.livedata`, as internal typealiases onto `BroadcastLiveData` and `ReceiverMediatorLiveData`. This file extends both kinds, so it needs imports of `OALiveData` and `OAMediatorLiveData`. An alias keeps one implementation, so no second base class has to stay in sync. The base classes themselves need the abstract method renamed, which I still have to do.

Everything else stays the same. The avalanche source still sets no value and schedules no timer when its resource flag is off. Other subclasses and view models across the app get the same rename, and anything else that calls `forceLoad` still needs a search. Tests should check that the preference key and the scheduled update both still trigger a refresh, and that the view model reload helpers still reach the live data.